The media scanning code crashes or misbehaves in several everyday situations. A folder that cannot be read crashes the recursive scan. The "shown" flags in grouped lists come out wrong. A large image can fail to decode instead of being downscaled. Video thumbnails leak the metadata retriever and output streams. A failed thumbnail can leave a broken or empty cache file that is later served as if it were valid. I want scans to skip unreadable folders, grouped lists to be flagged correctly, and thumbnail generation to either produce a valid file or leave nothing behind.

Every recursive scan (images, videos, audio, documents, the generic walk, the second video walk and the second image walk) does a breadth-first traversal over a queue of directories. Each one iterates directly over listFiles(). That call returns null when a directory cannot be read, for example because of permissions or an I/O error, so the for-each throws a NullPointerException and aborts the whole scan. I want one small private helper that returns the children, or an empty array when listFiles gives null, and every traversal routed through it. An explicit null check at each of the seven call sites would work too, but it repeats the same guard and is easy to miss in the next walk someone writes. With the helper, an unreadable directory is simply skipped and its siblings are still visited.

In the grouping routine, the loop that marks only the first section as shown takes its bound from list.size() but reads its elements from arrayList. The comment says the loop is meant to walk the header-bearing list. arrayList is probably the list with header entries inserted, so it is probably longer than list. Bounding by list.size() then leaves the tail entries with stale flags, and if the sizes ever differ the other way it would index past the end. The bound should be arrayList.size(), the list actually being read.

loadAllVideosSorted re-sorts the result of queryMediaStore(1, null, 2) with sortByUpdateTime. I expect the third argument already asks the query for that ordering, which would make the second sort redundant work on a potentially large list. I still need to confirm this in queryMediaStore before dropping the call, or the order the callers see could change. In the document listing, the filter passes the path back through FileUtils.isDir and FileUtils.getFileLength even though the File object is already at hand. Calling isDirectory() and length() on it directly is simpler and avoids extra path lookups.

Image decoding retries with a doubled inSampleSize when decodeStream fails, but it only catches Exception. Out-of-memory on a huge image is the main case that retry exists for, and it is an Error, so OutOfMemoryError has to be added to the catch. When the bitmap thumbnail writes its bytes, the FileOutputStream is not closed if write throws. Try-with-resources fixes that, and on any failure the half-written thumbFile should be deleted. Otherwise the next call sees thumbFile.exists() and returns a corrupt path.

Video thumbnails have the same cached-file problem and more. The MediaMetadataRetriever is never released. The stream given to compress is never closed. A null frame is handled only by letting compress throw after createNewFile has already made an empty file. I'll create the retriever outside the try and release it in a finally, with its own catch so release failures don't mask the result. I'll return null before touching the file when getFrameAtTime gives null, and close the stream with try-with-resources. If compress returns false, or anything throws, I'll delete thumbFile and return null.

Tests should cover a traversal whose tree contains a directory where listFiles returns null: the scan must finish and still report files from the readable directories. A grouping test with several headers should check that the entries after the last header get the right flag. For thumbnails, a video with no frame should return null and leave no file. A forced write or compress failure should leave no cached file, so a second call does not return a bogus path.